The Market and Boutique tests each carry their own copy of the "frozen account is logged out on entering the tab" scenario. Both copies open the main screen, freeze the seller, tap the first tab and then the target tab, wait for the logout, check the reason popup and follow its button to the login screen. The duplication makes the two drift easily. The shared goods-list test base should own this scenario so each tab's test states only which tab it enters. Separately, the drag helper always idles the looper for a second before every drag, even where no earlier pull is open. That wait belongs only in the tests that need it.

Right now MarketTest and BoutiqueTest each hold the same dozen lines. They call open(), wait for key_is_member to stop being -1, set frozen and reason on the seller from StubServer.store(), click rb_fragment1 and then their own tab, and wait until the "用户Id" store's putInt reads -3. Then they check dongjie_reason in the popup, tap tv_add_member_go, and assert that the activity finishes and that NewLoginActivity starts next. The only thing that differs is the tab id. So I'll put one protected helper in GoodsListTest that takes the tab. It will store the seller's credentials, build MainActivity directly with Robolectric, and run the same checks. Each test then becomes a single call. The imports for NewLoginActivity, SPUtils and Store, plus assertEquals, move into the base class. I also need to drop the ones the subclasses no longer use.

In the helper I don't go through open() and tap rb_fragment1 first. The freeze has to happen after the main screen's own check has passed, which is the key_is_member wait. After that, clicking the target tab on its own should trigger that tab's users/index check. The assertions pin down three things: the reason text, the stored -3, and the jump to the login screen.

The one-second idleFor at the top of drag() exists so an earlier pull's header or footer has closed before the next drag. Home and Search tests are moving to a pull helper that scrolls and lays out the list before dragging, and they settle between pulls anyway. So the global wait can go. The only place I know that relies on it is MarketTest's refresh after its load-more, so I'll put an explicit idle for one second there, saying the footer closes. Any other drag callers still need a look to confirm none of them relied on the hidden wait.